The shopping QR overlay in the player, ShoppingQrView, no longer compiles against the current shop data model, the volley library or the mask widget package. It still calls the old sale-detail accessors for the QR image URL, the product id and the per-item QR flag. It still types its error callback with an opaque short class name. It still uses the old animation-direction enum. The overlay needs to build again and behave as before: load the product's QR code image, log the display event with the product name and id, and slide in downward.

ShoppingQrView keeps a product of type SaleDetailResult.GalleryInfo and a selectedItem of type GalleryInfo.Item. When a product is set, it walks product.getOptions() and takes the first item whose getQrFlag() is above zero. When shown, it requests focus and loads product.getQrImageUrl() through ImageLoaderUtil.loadImage. That call passes an anonymous ImageListener whose onErrorResponse takes the type u from d.a.a, plus two trailing 0, 0 arguments. It then logs "displayQRCodeAtPlaying" with getName() and getProductId(). It returns AnimDirection.DOWN from getMaskAnimDirection. All of these names belong to an older API.

The shop model now lives under app.data.request.shop.model with different names. GalleryInfo exposes getPayTypes() returning PayType entries, and each entry has getQrCodeFlag(). The gallery itself has getQrCodeUrl() and getId(). I follow the same mapping ShoppingInfoView uses, where it iterates getPayTypes() and reads getPayMode(). The error callback should take com.android.volley.VolleyError, and I should drop the 0, 0 arguments, as ShopDetailActivityV2 does for its loadImage call. The enum becomes MaskAnimDirection from com.zalveno.tvui.widget.mask, with DOWN kept, matching the UP and CENTER values used by the sibling overlays. I keep the logic the same: the first entry with a positive flag wins, and null means none. I only rename types and accessors. I do not reshape the selection, because other views depend on the same semantics.

Edge cases remain as before. If no pay type has a positive QR flag, selectedItem stays null. The error handler stays empty, so a failed load just leaves the progress view as it was. Whatever reads selectedItem later in this class still needs a look so that it uses PayType methods. A test should pin down four things. The first pay type with getQrCodeFlag() > 0 is selected. The image request uses getQrCodeUrl(). The statistics event carries getName() and getId(). The mask direction is DOWN.